Several screen and panel methods have names that are either unclear (single letters such as `c`) or that do not describe what the call does. This makes callers such as the upgrade pickup hard to read and review. The calls should read by intent, and upgrade-pickup behaviour should stay exactly as it is today.

Today the upgrade pickup takes the upgrade screen from the control overlay and calls `setStats` with the field's stats. It then tries random picks via `getCategoryCount`, `getItemCount`, `getNextLevel` and `getUpgrade`, up to `searchMax` attempts. If an upgrade turns up, it calls `upgradePanel.addUpgrade`, adds the level times 220 to global money, and records the upgrade. These names don't say clearly what the calls do. `setStats` reads like a plain setter rather than loading the upgrade grid. "Category/item" doesn't match the group/row layout. `addUpgrade` on the ingame panel reads like mutation when the call just pops up a notice. Nearby callers are worse, with one-letter methods like `c(...)` on the loop screen.

I'll rename at the definitions and update every caller. This pickup then uses `loadUpgrades`, `getGroupCount`, `getRowCount`, `getLevel` and `popupBox.showUpgrade`. The loop screen, content lookup and atlas helpers get the same treatment. This is a pure rename with no logic edits. The retry loop, `searchMax` bound, money bonus and `acquireUpgrade` call stay untouched. `getNextLevel` becoming `getLevel` needs a check that the returned level means the same thing. A test should pin that a pickup still grants level × 220 money and records the upgrade, and that everything compiles.